After sign-in, the app goes straight to the home screen and never loads the account's dining tables. The order screens also have no way to find the signed-in account, the store, the print mode, local mode or whether to ask for pax. The app should load the tables first, with a retry if that fails, and these settings should be available to the order screens.

Today AppSettings only holds things like the setup step. The order screens need the signed-in account, because tables and carts are keyed by it. They also need the store id and whether receipts print ("Generic" or "Disable"). Local mode matters because guest checks need it, and so does the pax prompt for new dine-in orders. I'm adding getters over the same SharedPreferences, with string keys. The defaults are null for account and store until sign-in or setup, "Generic" for print mode, false for local mode and true for the pax prompt.

Only the account id needs a setter here. InitializationActivity writes it from the credential before loading tables, so anything that filters by account sees the right value. The store id and the flags are probably written elsewhere and still need checking. A test should confirm those defaults and that setAccountId round-trips.